The LELO common device play screen reads mode and motor data from the modes-and-levels entity using property names that no longer match how that entity's fields are defined: mode lists and the per-mode and per-level motor entries are now capitalised. Because of this the screen does not build against the current models, and the mode list, the mode label, the per-motor visibility and the motor data sent on mode change can't work. The screen should use the entity as it is now defined, so that one- and two-motor devices show the right controls and switch modes correctly.

Right now the play fragment reads modesAndLevelsEntity through modes, motor1 and motor2. initData walks modes to build modelList. The ll_mode_1 and ll_mode_2 rows are shown based on whether the first level has motor1 or motor2. has2Motors checks motor2 on the first mode. updateDrawableBottomByMode takes modes.get(position) and pushes its motor1 and motor2 into currentMainMotorModeDataEvent and currentSmallMotorModeDataEvent. The entity now exposes these as Modes, Motor1 and Motor2. My guess is the capitals were chosen to match the keys in the JSON the entity is parsed from. Every one of these reads now points at a name that doesn't exist.

I could add lowercase aliases or serialization annotations to the model so callers stay as they are. But the same rename is already going through the settings view model and fragment: ModesData, MotorLevel, No, NameKey, PMax. It's simpler to move the callers to the real names than to keep two spellings alive. The mode's nameKey in this file keeps its current spelling. I'll leave it alone and check it against the entity, not rename it on a guess.

The behaviour itself stays the same, edge cases included. Modes?.get(position) still throws if position is past the end of a non-null list. Position 0 is used on first load, so an empty non-null list would throw there. A null Modes gives a null modeEntity, so the label and both motor events get null. has2Motors still looks only at the first mode, while visibility looks at the first level. I'm keeping that difference as it is.

Around this, the settings view model and fragment move to the new names as well. The settings state fields become mode and autoPowerOffTime, setConnectedDevice takes connectedDevice, and setModesAndLevels on the repository accepts a nullable entity. The build should flag anything else still using the old names. For tests, I want an entity with only Motor1 to hide ll_mode_2 and give has2Motors false. An entity with Motor2 should show both rows. Selecting a mode should post that mode's Motor1 and Motor2 to the two events, and it should re-send start only while running.